In the request interceptor's form-body branch, the local names make the code hard to read. The original form body is held in `oidFormBody`, which looks like a typo for "old". The signature value is built up in a generic `temp` variable. Readers cannot easily tell which body is the source or what the string ends up being. Please give these locals clear, accurate names. The requests sent, including the added `sign` field, must stay exactly as they are today.

When the original request body is a FormBody, the interceptor copies each encoded field into a TreeMap (keys lowercased) and into a new FormBody.Builder. It then turns the map into a string, runs a few transformations on it, adds the result as the `sign` field and rebuilds the request with the same method. The cast body is stored in `oidFormBody`, which is most likely meant to read "old". Every step of the signature is reassigned into `temp`, so nothing says what the string represents until the final `add("sign", temp)`. The cure is a pure rename: `oidFormBody` becomes `oldFormBody`, and `temp` becomes `sign`, matching the field it feeds. I considered pulling the signature building out into a helper. For now I'll keep this to a rename, so that behaviour clearly cannot change and the review stays trivial.

Every use has to be renamed: the loop bound, both `encodedName`/`encodedValue` calls inside the loop, and each reassignment through to the `add` call. I still need to check that nothing else in the enclosing scope is already called `sign` or `oldFormBody`, so the new names neither clash nor shadow. The non-form branch and the "sign" field name stay untouched. A test should pin down that a form request with fixed fields yields the same rebuilt body and the same `sign` value as before the rename.